The shader filters in li.ii.gpufilter, such as ContrastFilter and HighlightFilter, build their default uniform map through a helper whose name, fdjd_2.eo, says nothing about what it does. A reader cannot tell from the call site that it just turns a single key–value pair into a map, and the filters depend on that unclear class. The wanted outcome is that each filter builds its default uniforms with the standard Kotlin map construction. Behaviour stays the same: "filter_contrast" still defaults to 1.0.

Right now the ContrastFilter constructor passes three things to ShaderFilter: the vertex shader source, the fragment shader source, and a map of default uniform values. For that map it calls fdjd_2.eo(TuplesKt.to("filter_contrast", 1.0F)). The pair comes from Kotlin's own TuplesKt, but the step that turns the pair into a map goes through fdjd_2 in the aooios.jjwfdsso package. That name is unclear. From the call site the most I can say is that it probably takes one Pair and returns a Map. That is exactly what MapsKt.mapOf does for a single pair, so I want to call that instead and drop the import of fdjd_2.

I am leaving the shader strings and the uniform key and value alone. I am also not writing my own map-building helper, because the Kotlin standard library already provides one and the filters already use TuplesKt from it. One thing I do need to confirm is that eo really builds a plain map with no extra behaviour. For example, it might return a mutable map that ShaderFilter later writes into. mapOf with a single pair returns a read-only map, so I have to check how ShaderFilter uses the map it receives. HighlightFilter has the same pattern with its "hightlights" uniform. I keep that misspelled key as it is, because it has to match the uniform name in its fragment shader. The other filters in the package probably follow the same pattern too, so I will search for every remaining fdjd_2 reference and convert them together.

A test should build a ContrastFilter and check that the default uniform map holds exactly one entry, "filter_contrast" set to 1.0. It should also check that changing that value at runtime still works if ShaderFilter allows it. A matching check for HighlightFilter should confirm "hightlights" defaults to 1.0.